The two fines screens' view models, TCFileViewModel and ViewPlateDetailViewModel, each carry their own identical copy of the wallet payment flow. That copy opens the payment under the loader, posts the answer or error to live data, and closes it afterwards, logging any close error. Each also has the optional url that replaces the repository's fixed path. Any fix or change to this flow now has to be made twice and can drift between the screens. I want a single shared implementation with the same public methods and observable results on both models, so the screens and their observers keep working unchanged.

Today TCFileViewModel has two initWalletPayment overloads, one with a url and one without. Both call showLoader and hand the repository a callback from walletCallback(). On response that callback hides the loader and sets walletPaymentResponse from handleSuccess on the body. On failure it hides the loader and sets paymentError from handleException. The two closeWalletPayment overloads pass closeCallback(), which ignores success and calls logError on failure. ViewPlateDetailViewModel holds the same code line for line. The only difference is that it keeps its live data private behind getWalletPaymentResponse and getPaymentError, while TCFileViewModel exposes walletPaymentResponse and paymentError as public vals.

I'll move this into one small class that takes the repository and the owning model. It holds the two MutableLiveData and offers init(url, body) and close(url, body), where a null url means the repository's fixed path. I could have pushed the logic up into a shared base view model, but BaseBillViewModel is probably used by other bill screens that have nothing to do with DP fines wallet payments. Composition also keeps the DPFinesRepository dependency out of the base. To reach the loader and error logging, the helper calls showLoader, hideLoader and logError on the model, so those need to be callable from outside the model. That needs a look in BaseBillViewModel, and they may have to be widened if they are protected.

Each model keeps its current public surface. TCFileViewModel assigns walletPaymentResponse and paymentError directly from the helper's response and error, so they stay MutableLiveData with the same types. ViewPlateDetailViewModel's getters return the helper's live data. The overloads become one-line delegations. A null url picks the url-less repository call, so the two paths stay distinct. Closing still shows no loader, as before. The helper is constructed in a property initializer with `this`, so it must come after repository is available in each class. The now-unused WalletPaymentResponse import goes away in both files.

A test should cover several things. Init shows the loader and then hides it on both success and failure. Success posts to response and leaves error untouched, and failure does the reverse. A null url reaches the fixed-path repository method and a non-null url reaches the url overload, for both init and close. A close failure only reaches logError and posts nothing. Each model's exposed live data is the helper's instance, so observers attached through the old names still receive values.